The reward and install dialogs, starting with ZhuiguangCoinDialog, are full of casts that add nothing. Strings are cast to CharSequence before setText, TextViews and ImageViews are cast to View before setVisible, and null arguments get (String) or (Object) casts. The Glide calls go through raw RequestBuilder and Transformation casts, which also causes unchecked warnings. All this noise makes the dialog logic hard to read and review. I want these files cleaned up so each call reads the way it would be written by hand. Runtime behaviour must stay exactly the same.

Right now ZhuiguangCoinDialog loads the task icon into iv_icon_1 and iv_icon_2 through a chain that is wrapped in a cast to raw RequestBuilder, with the RoundedCorners argument cast to raw Transformation. Elsewhere the code fills titles, tips and button labels through setText calls that cast String literals and concatenations to CharSequence. It passes TextViews and ImageViews to ViewVisibility.setVisible as (View). It hands null to reportPlayPopShow as (String) null and to setOnAntiShakeClickListener$default as (Object) null. The title text goes through new SpannedString((Spanned) builder). None of these casts changes which method is chosen or what value flows. They only clutter the code, and the raw-type casts on the Glide chain produce unchecked warnings.

The fix is simply to drop the casts and let normal typing do the work. String is already a CharSequence, so setText(CharSequence) is picked without help. TextView and ImageView are Views, so setVisible accepts them directly. SpannableStringBuilder is already a CharSequence and a Spanned, so SpannedString takes it as it is. For Glide, the typed chain from load(...) already returns a RequestBuilder. RoundedCorners is a Bitmap transformation, so transform(...) takes it without a raw cast, and into(ImageView) is then called on a properly typed builder. Once the casts are gone, the RequestBuilder and Transformation imports are unused and should go. The View import has to stay, because View.VISIBLE is still used in the close-icon check.

I'm choosing plain removal over the other route the code suggests, which is to keep casts but make them generic-correct, for example RequestBuilder<Drawable>. That would still be noise with no behaviour behind it. I'm also not restructuring the duplicated findViewById lookups, such as btn_install being fetched twice or iv_close again inside the posted lambda. That would be a separate change with its own review, and this pass should stay purely mechanical.

The null arguments are the one place where a cast could matter. A bare null is only fine if the call has no competing overload that null could also match. I still need to confirm that AppInstallTracker.reportPlayPopShow has a single signature with a String third parameter. I also need to confirm that setOnAntiShakeClickListener$default has no overload where a bare null would be ambiguous. If either does, the compiler will reject the call and that cast has to stay. The same care applies to the lambda in onStart, where closeIcon is captured. It is already effectively final, so dropping the (View) inside the lambda changes nothing.

The same pattern appears in the sibling dialogs: InstallCoinDialog, RewardDialog, RewardAdDialog, WithdrawCashDialog, CoinResultDialog and InstallRewardDialog. MaterialLoader has its own version, with a (Function0) cast on LazyKt.lazy and a (Sentinel) cast on Sentinel.instance. It makes sense to clean them in the same sweep so the style is consistent. For MaterialLoader, I need to check that MainHandlerHolder.INSTANCE is typed as a Function0, so the cast is truly redundant and not an actual narrowing. Other files in the project probably have the same casts and are worth a pass.

Since behaviour must not change, the main check is that the project still compiles and the unchecked warnings on the Glide chains are gone. A UI check should confirm what is unchanged. Both icons still load with 4 dp rounded corners. The installed and uninstalled branches still toggle tv_bottom_tips, iv_icon_1, tv_text_1 and iv_next_1 the same way. The title span still colours only the amount-and-金币 part. The close icon still appears after the 2000 ms delay. reportPlayPopShow still fires with a null third argument when the play prompt is shown, and with the countdown value when count is positive.